The package list manager treats the list of installed packages as if it could be null. It uses safe calls, a `== true` comparison, and a `!!` on the result of `contains`. This clutters the offline check, the "already installed" marking and the update check, and it draws compiler warnings. The `!!` also hints at a crash path that readers then have to reason about. I'd like these call sites to read as plain non-null list operations with the same behaviour. The download-finished callback's parameter should also carry a name that says what it holds.

Today every use of `packageList()` in this class guards it as nullable. The offline branch checks `packageList()?.isNotEmpty() == true` before setting `PackageListState.SUCCESS_PACKAGES`. Both places that mark `isPackageInLocal` call `packageList()?.contains(...)!!`. `isUpdateNeeded` iterates with `packageList()?.forEach`. I expect `packageList()` already returns a non-null list, which would make all of this noise, but I still need to check its declared return type. If it were nullable, dropping the safe calls would not compile. The `!!` form is the worst of these, because it reads as "may be null, crash if so." If the list really could be null, that is a different bug from what the code seems to intend.

With a non-null list, the plain calls keep the same results. An empty list still fails `isNotEmpty()`, so the offline path falls through to the no-packages branch. `contains` still drives the `isPackageInLocal` flag in both the fresh-download path and the cached-preference path. `isUpdateNeeded` still returns false on an exact id match. I prefer dropping the nullable handling to adding an explicit `?: emptyList()` fallback. A fallback would hide the type's real contract and keep the misleading shape.

I'm also renaming the `onFinishTask` override's parameter from `type` to `packageName`. I should check `DialogDownload.DialogDownloadListener` so the override name matches the interface's declared parameter; a mismatch would trigger the Kotlin warning about differing parameter names. Tests should cover these cases:
- Offline with installed packages gives SUCCESS_PACKAGES, and offline with none takes the other branch.
- Remote descriptions whose ids are installed get `isPackageInLocal` set.
- `isUpdateNeeded` returns false for an installed exact id.